The download data sources still return the project's own async wrappers (AsyncAction, AsyncValue), while the rest of the code is moving to RxJava. LocalDownloadSource should return standard RxJava types so callers can compose them with the other RxJava streams without extra adapting.

LocalDownloadSource currently declares check, updateTitle and clear as returning AsyncAction, and getAll and getByGroup as returning AsyncValue of a list of DownloadFileItem, all imported from StringLookup.finances. The sibling interfaces DownloadSource and DownloadStore are moving to io.reactivex types in the same pass, and StateLoader becomes an ObservableTransformer. Leaving this interface on the old wrappers would force adapters wherever its results meet RxJava streams.

The mapping follows the semantics. An action that yields nothing becomes Completable. A value that always arrives becomes Single. None of these methods has an optional result, so Maybe does not apply here, unlike findItem in DownloadSource. The doc comment on check still holds, since Completable also returns no value. The implementations of this interface and its callers probably need the same switch to the io.reactivex types, and those sites still need a look. A test should confirm that getByGroup still emits exactly one list and that clear completes without emitting anything.